The me-page tests check too little. The settings test only asserts that some row ends in "MB". It never checks that the cache size shown matches what is actually on disk, or that tapping "清除缓存" empties the cache and updates the display. The WeChat binding test waits only for the user's wxOpenId to become non-null. It never checks that the user is told the binding succeeded. I want these tests to pin down the exact cache size, the result of clearing it, and the "绑定成功！" confirmation, so that regressions in these user-visible behaviours get caught.

Right now `theSettingsShowTheAccountTheVersionAndTheMovedEntries` opens the me tab, then settings, and checks a fixed list of texts. For the cache it only asserts that some `tv_more` text starts with "tv_more: " and ends with "MB". Any size at all passes, and the clear-cache row is never exercised. To make the size deterministic, I'll write a known file into the activity's `cacheDir` before opening settings. A file named "page.bin" of 1024 * 1024 bytes should be reported as "1.00MB". That assumes the cache directory is otherwise empty in the Robolectric environment, which probably holds, but the exact string is what will tell me.

Next I need to clear the cache. The settings rows live in the `setting_user` RecyclerView. I'll find the child whose `tvUserTitle` reads "清除缓存", click it, and call `AppDriver.settle()`. After that the texts should contain "tv_more: 0.00MB". Finding the row by its title rather than by position keeps the test stable if entries get reordered. The catch is that the row must already be laid out as a child. I'm relying on the list being short enough for that. If the clear runs asynchronously, `settle()` should cover it. I'll rename the test to mention the cache.

In the WeChat binding test, settling on `wxOpenId != null` proves the data changed but not that the user saw the confirmation. I'll settle on `ShadowToast.getTextOfLatestToast() == "绑定成功！"` instead, then assert the open id separately. This assumes the toast appears after the user record is updated, or in the same step. If it doesn't, the separate assertion will flag it. The rest of that test, the "user_name: 游客" check and `leaveAndReturn`, stays as it is. I need imports for `ShadowToast` and `java.io.File`.